The forum detail screen tests do not cover a board manager on a post where only managers may reply. They should check that the manager's reply shows up when the post is reloaded, and that setting the post as featured still holds after reopening it.

The existing tests in ForumDetailFragmentTest open a post, reply, and toggle the sort order ("倒序"). None of them covers a manager. The post response carries isManager as 1 for a manager, and that should allow replying on a manager-only thread and offer "设为精华". I want a test that opens post 8811, which the fake backend probably treats as manager-only with isManager 1. The test replies "城墙东段的光线最好" and checks with TestViews.listedOnceInOrder that the title, "1楼" and the reply each appear once, in that order. This shows the reply comes from re-reading the detail and is not appended twice.

Next it clicks "设为精华" and settles. It then opens 8811 again in a fresh activity and asserts that the texts include both "取消精华" and the reply. This pins the featured state as persisted by the server rather than kept only in the view. I still need to check that the fake data for 8811 exists and records the reply and the featured flag.